When the app loses audio focus temporarily, for example during a notification sound or a short call, the video is unmuted when it should go quiet. The video should be muted during transient focus loss. Muting should also not crash if no video view exists yet.

The audio focus listener in MainActivity handles AUDIOFOCUS_LOSS_TRANSIENT by calling unmuteVideo(). That is backwards: a transient loss means another source briefly needs the audio, so our video should fall silent, not start playing sound. It looks like a plain slip between the two methods, and the fix is to call muteVideo() in that case. I'm keeping the rest of the switch as it is, including the log message.

Once muteVideo() runs from a focus callback, it can fire at times the UI path never reaches, possibly before mVideoView is created or after it is gone. So I'm guarding mVideoView.mute() with a null check. The button image and mIsMuted are still updated, so the muted state is kept even without a view. Whether unmuteVideo() needs the same guard still needs a look. A test should send AUDIOFOCUS_LOSS_TRANSIENT and check that mIsMuted becomes true. It should also call muteVideo() with a null mVideoView and check that nothing throws.